The home screen's HeartsPresenter provider implements an unclear interface, b.a.a_2, through a single method named a(). Its sibling provider classes are moving to Dagger's standard factory and provider contracts. This one should match them so the object graph fits together and stays readable.

RepositoryProvider in the home fragments package implements b.a.a_2 typed to HeartsPresenter. Its a() method asks mainComponent.provideCouponRepository() for the value on every call and throws NullPointerException instead of passing on a null. Factories such as SettingsPresenterFactory and ActivityPresenterFactory now take javax.inject.Provider arguments and call get(). So a provider that still exposes only a() probably no longer fits where those factories expect a Provider. The home ContextProvider and the settings ThirdDependencyProvider are getting the same treatment.

I'll make the class implement dagger.internal.Factory<HeartsPresenter> and rename a() to get(), keeping @Override. The body stays as it is: a fresh lookup each call and the null check that throws. Keeping a bridging a() that delegates to get() would just preserve the unclear interface, and the settings provider is dropping exactly that bridge. Whatever builds this provider for the home component still needs a look to confirm it passes it as a Provider. A test should check that get() returns the component's HeartsPresenter and throws NullPointerException when provideCouponRepository() returns null.